The tests for the zip tools and the server document check expected exceptions with hand-written try/fail/catch blocks. These are long, easy to get wrong, and hide which call is meant to throw. I want each expected failure stated in one readable line, with every case checked on its own. The tests must keep checking the same exception types for the same calls.

In refusesBadDestinationsAndEscapingEntries, each bad destination sits in a try block that calls fail() and catches the expected type: FileNotFoundException for a missing directory, NotDirectoryException for a plain file, and IOException for the entry that escapes. The check that no x file appears under tmp's root only runs inside the last catch. That works, but it is noisy, and it ties the file check to the catch path. JUnit's assertThrows with a lambda states each expectation directly, so I can drop the fail import. assertThrows came with JUnit 4.13, so I need to check the build uses at least that version.

assertThrows accepts subclasses, just as catch does, so catching IOException in the third case behaves the same as before. I move the assertFalse after that assertion so it is a plain check on the filesystem state. If the call does not throw, assertThrows fails first, as fail() did. In WLPServerDocumentTest I change the same pattern, and I unroll the loop over the ports -1 and 65536 into two explicit assertions.